The app list screen sometimes ends up empty or incomplete. It walks the installed applications and builds a list of names, package names and icons. If any app's label comes back as something other than a plain string, such as a styled or localized label, the scan crashes partway through and the remaining apps never show up. The scan should handle every label the system returns, store it as plain text, and keep the existing rules: updated system apps, a fixed set of common system apps matched by exact name, and all other apps except this one.

Inside the loop over installed applications in AppListActivity, every use of the label casts the result of packageManager.getApplicationLabel(appInfo) straight to String. That happens in three places. Updated system apps (FLAG_UPDATED_SYSTEM_APP) add the cast label to appNames. Other system apps (FLAG_SYSTEM) get cast many times inside the long chain of equals comparisons against names like "Settings", "Contacts" and "File Manager". Non-system apps other than our own package add the cast label as well. A comment in the code even admits that a non-String label makes the cast throw and ends the scan.

The cause is simple. getApplicationLabel is declared to return CharSequence. For most apps that is a String, but a label loaded from resources can be a styled CharSequence such as a SpannedString. When that happens the cast throws ClassCastException, and because it happens inside the loop, every app after the failing one is dropped.

I plan to call toString() on the returned CharSequence in each of these places. That produces plain text whatever the concrete type is, and it fits the list, which only needs the text and should not carry styling. I considered changing the element type of appNames to CharSequence. I am not doing that, because it spreads into whatever adapter or other code reads appNames, which I would need to check, and the equals comparisons would still need a String either way. I also considered wrapping the cast in a try/catch that skips the app. That would hide the app instead of listing it, which is the wrong behaviour.

I am leaving the shape of the comparison chain alone, each branch calling getApplicationLabel(appInfo).toString() again, so this change stays narrowly about type handling. Storing the label in a local variable would be cleaner, but it belongs in a separate tidy-up. The filtering stays exactly as it is: the same flag checks, the same exact, case-sensitive name list, the same exclusion of getPackageName(), and the same Log.e calls. Since toString() on a String returns the same text, apps that worked before match and display the same as before. A styled label now compares by its underlying text, so a system app with a styled label of "Camera" now matches when it used to crash. I should update the comment about the cast throwing, since it will no longer be true.

Edge cases: getApplicationLabel falls back to the package name when there is no label, so I don't expect null here and toString() should be safe. Labels in another locale still won't match the English names, but that was already the case and is not what this task is about. Elsewhere, I should probably look for other places in the project that cast getApplicationLabel or loadLabel results to String and fix them the same way.

A test should mock PackageManager to return a SpannedString label for one application among several. It should check that the scan finishes, that every expected app appears, and that the stored name is the plain text. A second case should give a system app a styled label whose text is "Settings" and confirm it is included, while a system app with an unlisted label stays out.